The page callback interface is used inconsistently across the UI. Different pages override the same callbacks under different names. Dialog results show up as onDialogResult, onCommand, onAction or onStateChanged, and page-open requests show up as changePage or onPageRequest. Because the names drift, the dialog code calls methods that no longer line up with what pages implement, and dialog results or navigation requests can fail to reach the page. Every caller and implementer should use one agreed set of callback names so dialogs and navigation reach the pages reliably.

ActionDialog hands button presses back to its owner through the PageCallback interface. A plain result goes to onDialogResult with the request id and a button code, such as 23 or the value passed to onCallback. Text input from inputEdit goes to onDialogInput with button 23. Navigation to pages 1600 and 2103 goes through changePage when AppController.config.enabled is set. There is also a branch that casts the owner to FormBase or BasePage and calls onDialogResult with 4.

The interface and its implementers are moving to one vocabulary. BasePage now names these callbacks onEvent(int,int), onCommand(int,String,int) and onStateChanged(int,boolean). Subclasses such as TradeView, FundTradeView, FundOperationView and FundDingTou override onEvent in the same way. ActionDialog has to call onEvent, onCommand and onStateChanged so that it dispatches into those overrides.

I am only renaming the calls. The request ids, button codes and the config.enabled branching stay as they are. The ViewGroupBase branch still calls onDialogResult. I will leave that branch alone, but I need to check whether ViewGroupBase is being renamed as well. The FormBase cast now calls onEvent, so FormBase has to expose onEvent. That still needs checking. Other classes implementing PageCallback that are not updated in this pass will stop compiling or will override nothing. That is the main risk, and I will deal with it by searching for every old name. A test should check three things: pressing the confirm button reaches a page's onEvent with the request id and 23, submitting input reaches onCommand with the entered text, and the navigation paths call onStateChanged with 1600 or 2103 and true.